Across the app, the doc comments narrate behaviour in detail: which wallpaper sub-page sits at which index, and what each page offers. That detail duplicates the code and goes stale quietly whenever pages or flows change. Trim these comments to short summaries without changing any behaviour.

Today the wallpaper fragment's class comment spells out the sub-pages by index (0 video wallpapers, 1 transparent, 2 WeChat circle covers), says where their content comes from, and says the transparent page lets the user make a wallpaper from a device picture. The comment on showPosition repeats the same index mapping and explains that the position is remembered until the view exists. The comment on SubPage repeats the "make one from a picture" point. The code already says most of this: the pendingPosition handling and SubPage.create(title, canPick). If the tab order ever changes, two separate comments would need editing, and neither of them would fail to compile if they were missed.

Rewriting the comments to match the current layout would only restart the same drift. So I am keeping one short line for the class, "The wallpaper tab.", and dropping the method and nested-class comments entirely. The same trimming applies to the related share, search, download, cover and scene classes so the project stays consistent. Nothing executable changes, so there is no behaviour for a test to pin. A plain build is enough to confirm the comments still parse.